Redundant casts on view lookups clutter the fragments and trigger lint/IDE warnings now that `findViewById` and `BaseViewHolder.getView` return generic types. Remove these unnecessary casts across the codebase so the code is cleaner and warnings stop drowning out real issues.

In the teacher list adapter's `convert`, the result of `helper.getView(R.id.item_course_teacher_image)` is explicitly cast to `ImageView` before it is handed to Glide and its layout params are adjusted. The same pattern appears elsewhere, for example where `headView.findViewById(R.id.feedbackNum)` is cast to `TextView` in the feedback fragment's header setup. Since `findViewById` is generic on recent SDKs, and `getView` probably is in the adapter library in use, the target type is inferred from the assignment and these casts are redundant noise that lint flags.

I drop the cast and leave the call and the assignment type as they are, so behavior does not change: the same view is looked up and a wrong type would still fail at runtime, just through the inferred cast. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` stays, because that one narrows a real type. Other files with the same pattern need the same cleanup. No new test is needed. A build with lint should confirm the warnings are gone and nothing breaks compilation.